On the home "hot" recommendations list, loading more pages re-notifies the whole list as changed instead of inserting the new books. Returning to page one does not reliably scroll the list back to the top. The fragment also stays subscribed to EventBus after it is destroyed. Paging should append cleanly, a first-page load should return to the top, and no events should reach a dead fragment.

Right now the method that receives book items calls recommendBooks.size() and throws the result away. It then appends the new items and calls notifyItemRangeChanged from 0 across the whole list. On page 1 that leaves the adapter unaware of any size change if items were cleared beforehand. On later pages it rebinds every existing row instead of inserting the new ones. I'll keep the old size before addAll. On page 1 I'll call notifyDataSetChanged, since the list is effectively replaced. Otherwise I'll call notifyItemRangeInserted(oldSize, bookItems.size()) so only the appended range animates in. Whether page 1 always clears recommendBooks first still needs a look.

In complete(), recyclerView.scrollTo(0, 0) does nothing useful, because RecyclerView does not support absolute scrolling. scrollToPosition(0) is the correct call. onDestroy never unregisters from EventBus. I'll add the unregister call there, but I still need to confirm that registration happens in this fragment, or unregistering could misbehave. A test should check that page 2 inserts exactly the new range after the existing items.